The field that DatabaseQueryFunction binds as its single query parameter is named timeSec. Depending on queryKind, that value can be a time, an rfid or a record id, so the name misleads readers. It should be renamed so its meaning matches its use.

DatabaseQueryFunction stores a queryKind and one long value. In h it copies that value into param and branches on kind, starting with kind 0. The class comment already says the value is bound as parameter 1 for every kind, even where it is an rfid or a record id. So the name timeSec is wrong for some kinds. Splitting the value into separate typed fields per kind would mean reworking every branch and the constructor signature for no behaviour gain. A neutral name, argument, fits every kind. I will rename the field, its assignment in the constructor, its read in h, and the comment.

This is a public final field, so any other code that reads timeSec directly probably needs updating too. I still have to search the project for those reads. Behaviour does not change: the constructor parameters stay the same, and param is still bound the same way. A test should check that each kind still receives the constructor value as its only bound parameter.